Paging rectification tasks by change status misbehaves when the page size is left to its default. The default of 20 goes to the offset, so such a call skips the first 20 rows and takes the caller's number as the page size. A call that leaves the page size out should read pages of 20 from the offset it gives. The governance and inspection task queries need the same correction.

Today getByChangeStatusLimit takes (changeStatus, pageSize, nullable offset). The default helper, queryAllByStateLimit$default, puts 20 into offset when bit 4 of the mask is set. So a caller who omits the third argument silently skips 20 rows, and the number it did pass is bound as LIMIT. The doc comment even describes that as the behaviour. The intent is plainly a default page size, not a default offset. Simply making the helper assign 20 to pageSize would not work, because pageSize is the required int in the second position. I'd rather reorder the parameters to (changeStatus, offset, nullable pageSize). Then bit 4 still marks the third argument, now the page size. This matches the order I'm giving the governance and inspection DAOs, so every paged DAO in this group reads the same way.

Room binds by name (:pageSize, :offset), so the SQL text stays as it is. The reorder changes positional meaning, though, so every direct caller of getByChangeStatusLimit probably needs a look for swapped arguments. The docs must change too: a null pageSize, per the comment, is refused as a LIMIT. A test should call the helper with mask 4, offset 0 and a null page size against more than 20 matching rows, and expect exactly 20 rows back. A second case with a non-zero offset and an explicit page size should confirm both land where intended.